The New Use-Case Diagram wizard still runs the generic new-diagram page, so the use-case page's own banner image and description never appear. The wizard should use the use-case page, and a newly created diagram file should be saved and not left marked dirty.

Right now the use-case page overrides getImageDescriptor and getDescription and calls getProject(). It also sets autoLayout to false on the UseCaseDiagramOptions before handing them to the EditModelFactory2. I expect AbstractContainerWizardPage's hooks are really getPageImageDescriptor, getPageDescription and getProject2, so the page has to override those names for the base page to pick up the image and message 576. I still need to check this against the base class. The option that matters for a file just created with CREATED_SAVE is its dirty state, not layout, so I set dirty to false instead of touching autoLayout.

The outer wizard in com.obvelin.uml also has to build this page instead of NewDiagramPage. Both classes are named UseCaseDiagramNewWizard, so I use the fully qualified name and drop the old import. I also need to confirm the page has a (workbench, selection) constructor. A test should check that the page shows the use-case image and description, and that the created file comes out saved and not dirty.